Many accessors on the application singletons (MicroblogApp / MicroblogAppInterface) have names that say nothing true about what they return. The skin manager comes from a "DB manager" getter, the remote image cache from an "image manager" getter, the message manager from a "timer manager" getter, the Weibo API manager from a "data manager" getter, and the preference store from a "user manager" getter. Call sites like the message list adapter read as if they were talking to the wrong subsystem. Each accessor, and its backing field, should be named after the type it returns, with no change in behaviour.

The message list adapter gets all its collaborators from the application singletons. In the constructor, `imageLoader` comes from `getImageManager()`, and the code then treats it as a remote resource cache through `cacheForType(0)` and `loadImage`. `feedManager` comes from `getTimerManager()`, yet the adapter only registers and unregisters message callbacks on it through `getMsgCallbacks()`. The feed callback goes onto the dispatcher of whatever `getDataManager()` returns. `displayManager` comes from `getUserManager()`. Every fallback to a default head or feed picture goes through `getDbManager().setSkinImage(...)`. On the application class, these getters return a `RemoteResourceManager`, a `MessageManager`, a `WeiboApiManager`, a `PreferenceStore` and a `SkinManager`. The names and the types have drifted completely apart.

That drift is the whole problem. Nothing misbehaves, but anyone reading `getDbManager().setSkinImage` looks for skinning logic in a database layer. `getTimerManager().getMsgCallbacks()` suggests that message delivery is timer-driven. The backing fields on `MicroblogAppInterface` have the same mismatch: `dbManager` holds a `SkinManager`, `cacheStore` holds a `MessageDispatcher`, and `settingsManager` holds a `FavoriteManager`. So the fix belongs at the source. I rename each field and its getter after the type it holds: `getSkinManager`, `getRemoteResourceManager`, `getMessageManager`, `getWeiboApiManager`, `getPreferenceStore`, and so on.

I considered keeping the old getters as deprecated aliases, or just adding comments. Aliases would leave two names for one object, and callers would keep using the misleading one. Comments would not help at the call site, which is where the confusion happens. A straight rename keeps one name per object, and the compiler finds every caller. The returned instances are the same objects as before, so runtime behaviour should not move.

The pairing between registration and release matters most here. The adapter registers `msgCallback` and `feedCallback` in the constructor and unregisters them in `release()`. If I rename the accessor in one place and miss the other, the build would catch it because the old getter is gone. Still, I will update both sites together so they visibly match. `MessageDetailActivity` has the same kind of pairing between `onResume`-time registration and `onPause`/teardown. Its favorite callback, cache listeners and UI listener all need the renamed accessors on both sides. `MsgListAdapter` needs the same treatment for its account listener. I will leave the adapter's own field names (`feedManager`, `displayManager`) alone for now to keep the rename focused on the application API. The many `setSkinImage` fallbacks keep their drawables and branch conditions, including the load-count check that retries while the count is below 3. Only the accessor they call changes.

Beyond the three classes I know about, every other caller of the old getters across the project has to move as well. I am not sure whether `MicroblogApp` and `MicroblogAppInterface` are one class or two. I need to check that, and make sure both expose the renamed getters so none of the old names survive anywhere.

For testing, a clean compile is most of the proof, since removing the old names turns any missed caller into an error. Beyond that, a test should confirm that constructing the adapter registers both callbacks and that `release()` removes them from the same message manager and API dispatcher. It should also check that a head image with an invalid URL still gets the default skin drawable. Finally, `MessageDetailActivity` should have no listeners left registered on the message dispatcher after it pauses.